ConfigMessage2 still depends on protobuf types that have unclear names and are hard to work with. The options field, its getter and its builder are typed as `com.google.protobuf.v_2`, and the class imports CodedOutputStream, Descriptors and InvalidProtocolBufferException straight from `com.google.protobuf`. Sibling message classes are moving to the protocompat imports and to the named well-known type for this field, `FieldMask`. ConfigMessage2 should match them so the messages compile and behave the same way. Callers should get a `FieldMask` from `getOptions()`, and parsing and merging of options should work as before.

Right now ConfigMessage2 keeps its field-2 value as `com.google.protobuf.v_2`. The parse loop handles tag 18. If options is already set, it takes a builder from the existing value through `a()`. It then reads a new value with `input.r(v_2.i, extensionRegistry)`, merges that into the builder with `S`, and rebuilds with `j()`. `getOptions()` returns `v_2.h` when the field is null. In the Builder's merge, if `this.options` is non-null, it starts from `v_2.h.a()` and merges the current value and then the incoming one. The names `v_2`, `h` and `i` do not say what they are. RecordEnvelope in this package is moving to `FieldMask` with its parser, default instance and builder, so ConfigMessage2 has to follow or the shared code paths will not line up.

The smallest change that keeps behaviour is to swap the type and its three entry points and leave the control flow alone. `v_2.i` becomes `FieldMask.parser()`. `v_2.h` becomes `FieldMask.getDefaultInstance()`. `v_2.h.a()` becomes `FieldMask.newBuilder()`. `v_2.b_2` becomes `FieldMask.Builder`. I am keeping the calls to `a()`, `S` and `j()` on these objects. RecordEnvelope is making the same swap for its body field and keeps the same calls, so I stay consistent with it. Whether `FieldMask` and `FieldMask.Builder` really offer those methods still needs a check at compile time. I could also rewrite the merge logic with clearer method names, but that would make this class differ from its siblings, and it is outside the scope of a type swap.

The three imports move from `com.google.protobuf` to `protocompat`, as they do in the other changed files. `y0_2` stays under `com.google.protobuf`. The parts to watch are the null cases. When options was never set, `getOptions()` must still return a non-null default. In the Builder merge, fresh-builder merging happens only when the current value is non-null, and the incoming value is applied last. A repeated tag 18 on the wire must still merge into the value read earlier rather than replace it. Other classes that call `getOptions()` or set `Builder.options` directly probably need their types updated too, and I will search for them.

Tests should cover five things. A message with no field 2 returns the `FieldMask` default from `getOptions()`. One field-2 occurrence parses into the right mask. Two occurrences of field 2 come out merged. A Builder merge over existing options combines both values with the incoming one last. Serialization round-trips are unchanged.